HomeFragment is written against unclear short names instead of the normal public APIs of the libraries it uses: RxJava, Gson, Glide and SwipeRefreshLayout. Examples are c_2, g_2, l_2, f_2 and SwipeRefreshLayout.j_2, and calls such as .a(a.a()), .b(...), .B(...) and b.a(this). This makes the code very hard to read and review. It probably also does not build against the standard library artifacts. The class should use the libraries' documented names. Behaviour must not change: loading, paging, retries, main-thread delivery, refresh and disposal should all work as they do today.

Every request in HomeFragment follows the same chain. A TraktMovieApi call is optionally followed by .B(new RetryWhen(5, 5000)), then .a(a.a()), then .b(onSuccess, onError). The returned handle is stored in a c_2 field. The callbacks are anonymous g_2<l_2> and g_2<Throwable> objects, and some error parameters carry an @f_2 annotation. The adapter receives b.a(HomeFragment.this), and the pull-to-refresh listener is a SwipeRefreshLayout.j_2. None of these names say what they are, so anyone reading the fragment has to guess its behaviour.

From how each name is used, the mapping is clear. .B(RetryWhen) is retryWhen. .a(a.a()) is observeOn with the Android main-thread scheduler. .b(success, error) is subscribe with two Consumers, and it returns a Disposable, which is what the c_2 fields hold. l_2 is the Gson JsonElement handed to JsonUtils, f_2 is the RxJava NonNull annotation, b.a(fragment) is Glide.with(fragment), and j_2 is OnRefreshListener, because it overrides onRefresh. I'll replace the imports and every use with these names and keep each call in the same position and order.

I'm doing a pure rename, not a restructure. The code invites other changes. One would be collecting everything into a CompositeDisposable, the way FavoriteFragment does for its detail requests. Another would be giving getDiscover and getTrending the same retryWhen that the other three requests have. But the class comment says each request kind keeps one handle, and that a newer request overwrites the older one's handle for onDestroyView to dispose. Changing that, or changing which calls retry, would alter behaviour, which this task rules out. So getDiscover and getTrending still have no retry. The other three keep RetryWhen(5, 5000) and their existing handlers, including the detail-category error handler that null-checks vLoadmore. The shared Consumer fields successCollection and succesListType keep their names and simply become Consumer<JsonElement>.

Several things outside this file have to line up for the renamed types to compile. The TraktMovieApi methods probably need to return Observable<JsonElement>. JsonUtils.parseListMovieHome and parseListMovieCollection need to accept a JsonElement. MovieGridAdapter's constructor needs to take Glide's RequestManager. All of these still need a look. SearchFragment, FavoriteFragment and CalendarFragmentLand are being moved to the same names, so the shared types stay consistent across the fragments. The disposal code in onDestroyView should keep working once the fields are Disposable, but I'll confirm that it calls dispose on those fields.

One detail needs care: the NonNull import. RxJava's io.reactivex.annotations.NonNull sits next to Android's annotation of the same name. I'll import the RxJava one, because that matches what the f_2 usage maps to, and it avoids a clash if the Android annotation ever gets imported.

The first test is that the fragment builds against the real RxJava 2, Gson, Glide and SwipeRefreshLayout artifacts. Beyond that, a test should check a few behaviours. Success and error callbacks should run on the main thread. Collection, detail-category and list-type requests should retry with the 5-attempt, 5000 setting while discover and trending do not. A null parse result should still hide vLoadmore and prLoading. A swipe refresh should call refreshData before loading page 1. Destroying the view should dispose each stored handle.